When the rider cancel dialog is created with a null ride status, it loses the order reference too. The dialog then reads null for every argument. The order reference should survive no matter whether a ride status is passed, so the cancel flow still knows which order it is for.

Right now the factory taking rideStatus and orderReference sets arguments only inside rideStatus?.let. With a null rideStatus the fragment gets no bundle at all, so every argument read in onCreate gives null. That includes "arg_order_reference", even though the caller passed a real, non-null orderReference. The order reference has nothing to do with whether a status exists, so tying it to rideStatus is simply wrong.

The fix is to always build the bundle with ARG_RIDE_STATUS mapped to rideStatus, null or not, alongside the order reference. bundleOf takes a null value, so the status reads back as null as before, while the reference is kept. I still need to check that the code reading ARG_RIDE_STATUS in onCreate handles a present-but-null entry the same way it handles a missing bundle. It probably does, since both read as null.

The other factory, which stores no order reference, I'm leaving as is. Its comment says onShowDialog gets a null orderReference there.

A test should create the dialog with a null rideStatus and a given reference, then assert that the arguments exist, the reference matches and the status is null.